The local file picker fragment loads its file list through RxJava, but the calls use short, unclear names: z.a, c0, b0, g, b_2, a_2, and chained .c/.a/.i calls. These names are not the public RxJava 2 API and do not say what the code does. Because of that, it is hard to tell which thread does the query and which thread gets the result. The loading behaviour should stay the same: query on a background thread, then deliver on the main thread. The code should also read clearly and use the public RxJava API.

Today the fragment reads the FileCategory from its arguments and gets the FileCategoryHelper. It then builds a stream with z.a(new c0<List<FileInfo>>). The callback a(b0 emitter) calls queryFiles with SortMethod.date. It skips emitting when the emitter is null or disposed, and otherwise emits and calls onComplete. After that comes .c(b_2.b()).a(a_2.a()).i(new g<...>), and the consumer's accept checks isFinishing() first. The scheduler and operator names are unclear. I read them, probably, as subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe with a Consumer. Nothing in the file itself confirms that reading, so I should check it against how these names are used elsewhere before I settle on it.

I rewrite the chain using the public API: Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) has the same body, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(Consumer). I also swap the imports. I don't rewrite the logic or add error handling here, so the change stays a pure rename. The disposed check and the isFinishing guard stay exactly as they are. Another fragment in the project is getting the same treatment (RxView.clicks/throttleFirst/subscribe), so the style matches.

I still need to confirm that the project depends on RxAndroid and RxJava 2 under those public package names, and that nothing else in this file uses the old imports. A test should check that the query runs off the main thread, that the consumer runs on the main thread, and that nothing is delivered after the fragment is finishing.